Nearly every Robolectric test class, ConnectionAdaptersTest among them, repeats the same override that forces the plain android.app.Application. This is duplicated boilerplate and easy to forget in a new test. The choice of application class should be made once for the whole suite.

Right now ConnectionAdaptersTest is annotated with @Config(application = Application.class). It imports Application and Config only to support that annotation, because the test body itself only deals with ConnectionResult, Bundle and the connection callbacks. The same annotation appears on many other test classes. Some spell it out in full as org.robolectric.annotation.Config, and some write android.app.Application. I want the plain Application choice to live in a single project-wide Robolectric setting, probably a properties file. That needs checking before I strip the annotations, or the tests would quietly fall back to the manifest's application class. Once it is in place, the per-class annotation and both of its imports in this file can go.

The edge cases are the classes that need more than this one override. SelectedImageViewerTest still needs Config for its WallpaperSize shadow, so there I keep the annotation with only the shadows attribute. ConnectionManagerTest still uses the Application type for its field, so its Application import stays. No new test is needed. What matters is that the whole suite still runs under the plain Application and passes unchanged.